The ranking and news reader code is hard to follow. Fields in the rank menu have names that say nothing true about what they hold. The first integer of the info response is stored as a count, but it is really the player's rank. The stored record 3 is called a user id, but it goes out as the request's time value. There is also leftover dead code. Clean this up without changing behaviour, so the network code can be maintained safely.

In readInfo the first four-byte integer of the response lands in updatedCount. The response handler in RankMenu compares that value against the number of returned records to decide whether to show the no-record message, so it acts as the player's position, not a count. I am renaming it scoreRank. In the same way, the string from case 3 is URL-encoded, kept as record 3, defaulted to "-1" and sent as the time parameter. That makes it a sync token, not a user id, so userId becomes syncToken. The rename has to reach the field declarations, the constructor, load, loadData and its record-layout comment, the URL builder, and the comment in the response handler.

While I am in this code I am removing statements that have no effect. One is the discarded playerInfo.toString() call. Another is the temporary articleData array, whose elements are read only in the addRecord call right after each is filled; I will pass item.toBytes() straight to addRecord. A third is the discarded ex.getMessage() in the error path. Record order, unreadCount, and inserting entries at index 0 all stay the same. A test should check that record 3 and the time parameter still carry the same encoded string, and that the no-record decision is unchanged.